In PScene22World, the ham-placement action names its dragged ham parameter with a single letter, `f`. That makes the snapping and association logic harder to follow than it should be. The parameter should have a name that says it is the ham. Behaviour must stay exactly the same.

Right now hamPlace takes two BoneSlotEntity parameters, `f` and `entity`. Inside the TimedFunctionAction's execute, it acts only when `entity` is non-null. In that case it asks findClosestHam(f) for a target and disables that target. It then stores the target under ViewState.ASSOCIATE on `f`, eases the scale back through ScaleOnTouchHelper.scaleOnReleaseWith, and tweens `f` to the target's anchored position, calling onDone when the tween finishes. The comment above this code already calls the dragged object "the ham", so `f` only adds friction. I am renaming it to `ham`, which matches that wording and reads naturally next to findClosestHam. Other scene worlds are getting the same cleanup of unclear parameter names.

This is a pure rename of one parameter and its uses, all inside the anonymous action. `ham` does not clash with any field in that scope, because nothing else in the method uses that name. I am leaving `entity` as it is, since it only serves as the null guard. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing scene behaviour. A quick check that dropping a ham still snaps to and disables the closest target would confirm nothing moved.